Moving or copying selected albums into another album from the album picker does not work as users expect. When the keep-source box is ticked, the files should be copied and the originals kept. When it is unticked, the files should be moved, with the originals gone and the emptied album dropping out of the list. On devices that need the system's write-access prompt, nothing should be lost after the user grants it: the operation should still run. The album the picker was opened for should be the target. Renaming an album afterwards should keep working.

Today the fragment's transfer branch has the keep-source answer backwards. With `isKeepSource` set it calls `moveMediaToAlbum`, or asks the system for a move with request code 4. Otherwise it calls `copyMediaToAlbum`, or asks for a copy with code 2. That inversion hardly shows, because in the view model both entry points go to the same `transfer`. That function only runs `MediaFileMover.moveItemsToAlbum`, which copies and leaves the source in place. So a "move" never removes anything.

There are two more gaps. First, when a system request is needed, the fragment returns after asking. In `onActivityResult`, codes 2 and 4 only call `exitSelectMode()`, so a granted request never starts any work. Second, `destinationAlbum` is read from saved state under "album-destination". The host is opened with the target album under "key-album-item", so the destination is probably null and `transfer` returns early.

The fix has three parts. In the fragment, keep-source maps to copy (code 2) and no keep-source maps to move (code 4), on both the direct path and the system-request path. Before the request, I store the media in `pendingMediaList`, clearing it first so a previous selection cannot leak in. This is the same approach the rename path (code 6) already uses. On a granted 2 or 4 with a non-empty pending list, I set the progress dialog to `ProgressType.TRANSFER` and call copy or move. In the view model, `KEY_DESTINATION` becomes "key-album-item". `transfer` then takes a `keepSource` flag. For a move, after the copy it calls `MediaBatchProcessor.deleteMediaForever` on the same items, inside the same `runOperation`, so the reload that follows sees the sources gone.

I prefer copy-then-delete over a real filesystem rename. `MediaFileMover` already keeps the media database in step with the copies, and the batch processor's delete probably does the same for removals. A raw rename under scoped storage would likely leave the DAO stale and need its own permission handling. The delete gets `null` for its second argument. What that parameter controls still needs a look. The `mediaDao` null check stays outside the operation, so a missing DAO still bails out before any work starts.

Edge cases. A grant that arrives with an empty pending list does nothing rather than running on stale media. A denied request falls outside the `RESULT_OK` branch as before. Moving an album empties its folder, and the list should drop it once the reload runs. Copying must leave the source folder untouched.

The test should drive the real UI. It starts the activity with an intent carrying "key-album-item" for the destination, plus "key-show-recycler_check", which probably turns on selection mode. It injects an in-memory DAO into `AlbumViewModel`, long-clicks an album, taps move, and sets the dialog's keep-source checkbox. That needs a generic view finder in place of the EditText-only helper. The test then grants the write-access intent-sender request through the activity result registry. It should pin down four things. After an unticked move, Dest holds d.jpg and t.jpg, and Trip is empty and gone from the list. After a ticked move, the file is in Dest and c.jpg is still in Camera. Renaming Dest to Holiday carries all three files. The final list is Camera and Holiday.